Between midnight and 01:00, the rules response built by GetRules has a broken end time in its time range condition. The hour computes to -1, so the end time comes out as a malformed value instead of a valid six-character time. The end time should always be a valid time that is not after now. During the first hour of the day, midnight is acceptable.

Right now buildContent parses the XML file and walks down to endTimeRangeCCondition. It sets that node's text from new Date().getHours()-1. When the hour is below 10 it prefixes a "0", so 14:20 gives "130000" and 09:05 gives "080000". At 00:xx the hour is -1, which also satisfies hour<10, so the text becomes "0-10000". That is not a valid HHmmss value. The obvious alternative is to wrap to 23, but that would put the end time later in the day than now, which defeats the point of an "earlier than now" end. So I clamp the hour at zero with Math.max, and the first hour of the day yields "000000".

The padding branch and the rest of the method can stay as they are. The javadoc and the inline comment need updating so they describe the midnight behaviour. A test should pin the output at 00:30 to "000000" and keep the 14:20 and 09:05 cases working. Because the hour comes from new Date(), the test probably needs a way to control the clock, and that still needs checking.